In the job-type picker on the step 1-2 screen, the red highlight does not reliably follow the item the user taps. When rows are recycled while scrolling or re-bound, they can keep a stale red background, or the selection can show on the wrong item. The highlight should always mark exactly the job type that will be saved on next.

In onBindViewHolder the adapter only styles a row when this.position is set and equals the bound position. Then it paints the red background and white text. It never resets a row to the grey style otherwise, so a recycled view that was once red keeps that look when it is bound to another item. The click handler also records jobTypeId without updating the adapter's stored position. It only walks recyclerView's current children to reset them, so any later rebind uses the old position. That is why the comment has to warn that the saved id may differ from the highlight.

I'll make binding decide the style fully for every row. The selected row gets shape_post_office_item_bg_red with white text, and every other row gets shape_post_office_item_bg_gary with fontColorBlack5. I'll also call HomeAdapter.this.setPosition(position) in the click handler so the adapter's state matches jobTypeId. The existing loop over visible children can stay. I still need to check that setPosition only stores the value and does not trigger anything unexpected. A test should select an item, scroll it off screen and back, and confirm that only the tapped row is red.